The network failure callbacks log errors and forward failures through unclearly named helpers, `h0_2.d` and `z_2.e`, that are pulled in from unrelated androidx and exoplayer packages. That makes the intent hard to read and adds odd cross-package dependencies. Failures should be logged directly and posted straight to the view model's failure LiveData, with no change in behaviour.

In LogoutCallback.onFailure, the current code passes a prefix, the message and the tag "onFailure" to `h0_2.d`. It then hands the code, the message and `SettingsViewModel.logoutFailedMessage(settingsViewModel)` to `z_2.e`. Judging by the argument order, the first call probably logs under the tag "onFailure" and the second probably posts code and message onto the UnPeekLiveData. Nothing about either name says so, and the imports tie this observer to androidx.appcompat and exoplayer for no visible reason.

I'll replace both calls with what they seem to do. That is `Log.e("onFailure", "sentLogoutRequest 请求失败 " + message)`, followed by calling `postResult(code, message)` on the LiveData. Then I'll drop the two imports. The same pattern runs through the other failure callbacks: login, SMS, reset-password, country, fans, MCN admin and register-state. Each one should get the same edit and keep its own tag and prefix, for example "LoginViewModel" where it is used. I still need to check that `postResult(int, String)` exists on UnPeekLiveData. A test should pin down that a failure posts the exact code and message to logoutFailedMessage.